The main tab fragment in app.home4 has been renamed to HomeFragment, and it now exposes its view pager as a property rather than through a getter. TaskRunner2 still refers to the old class name and calls the old accessor, so it no longer compiles. It needs to build against the renamed class while keeping its swipe re-enable behaviour.

TaskRunner2 imports app.home4.MainTabFragment, checks whether the fragment's parent is one, and then calls main.getPager(). If the pager is non-null and user input is currently disabled, it turns swiping back on. Nothing else changes the pager. With the class now called HomeFragment and the pager a property, both the import and the accessor break. Other call sites are handled with an import alias, "HomeFragment as MainTabFragment", and I use the same alias here. Renaming every reference instead would make this file differ from the rest of the code for no gain. With the alias, the is-check and the smart cast stay as they are, and only the call becomes main.pager.

The null check has to stay, because pager may still be nullable, and the condition that pager.isUserInputEnabled is false should not change. A test should confirm two things when the parent is the home fragment: a disabled pager gets re-enabled, and an enabled pager is left alone. Elsewhere, placeholderLazy became a lazy holder read through .value. That does not affect this file, but I still need to check the remaining users of the old pager getter.